The comments view model for needed posts no longer fits the code around it. The needed-post repository now returns its comment and reply operations as results with needed-specific names and types. The shared comment thread models have moved to an author object, a creation timestamp, plural like and reply counts, and a plain status string. The user repository exposes identity under a new name. Because of this the view model does not build, and it cannot be supplied through the app's dependency injection. Needed-post comments should load, like, post and reply again, with the same optimistic behaviour as before.

Today `NeededCommentsViewModel` is a plain class built by hand. It calls `getComments`, `getReplies`, `toggleCommentLike`, `toggleReplyLike`, `addComment` and `addReply` on `NeededRepository` and treats each return value as the final answer. It edits `CommunityComment` and `CommunityReply` through `likeCount`, `viewerLiked`, `replyCount` and a `SendStatus` enum. Its optimistic placeholders set flat `userId`/`userName`/`userAvatar` fields and a "Just now" `timeAgo`. It reads `userRepository.identityState`. None of these names match the current repository, the shared thread models or `UserRepositoryDefaults`. The sibling `AddNeededPostViewModel` is being moved to Hilt in the same pass, so this view model should follow.

The repository now returns results of `NeededComment` and `NeededReply`, named `getNeededPostComments`, `getNeededReplies`, `toggleNeededCommentLike`, `toggleNeededReplyLike`, `createNeededComment` and `createNeededReply`. `CommentThreadState`, though, holds the shared community types. I could make the repository return community types directly. That would tie the needed data layer to the thread UI, and probably other callers rely on the needed types. So I'll add a small mapper pair that turns a needed comment into a thread comment and a needed reply into a thread reply. Since the field sets line up one to one, each mapper just copies every field. The state class then stays untouched.

For the results I'll call `getOrThrow()` inside the existing `runCatching` blocks instead of rewriting each handler around `fold`. A failed result becomes an exception, `runCatching` catches it, and the current `onSuccess`/`onFailure` branches keep working, including the existing rule that `onFailure` does not report `CancellationException` as an error. Mapping happens inside the same block, so a mapping failure would also land in `onFailure`. The like toggles still produce a boolean `viewerLiked`. The local count rule stays the same: add one when liked, otherwise subtract one but never go below zero. Only the field names change, to `likedByMe` and `likesCount`. A successful reply still raises the parent's count locally, now through `repliesCount`.

The placeholders need the most care. The temp comment and temp reply now carry a `CommunityUser` author built from the cached `currentUserId` (empty if absent), the name "You" and an empty avatar. `createdAt` is set to `System.currentTimeMillis() / 1000L`. I still need to check that the shared models store epoch seconds and not milliseconds, or the placeholder's relative time will look wrong. The status strings "sending" and "failed" replace the enum values. I also need to check that the thread UI compares against exactly those strings, since a typo no longer fails to compile. The failure path still swaps only the entry with `tempId` to "failed".

Elsewhere, `identityState.first()` becomes `identityFlow.first()`, with the same one-shot read semantics. The `SendStatus` import goes and `CommunityUser` comes in. The class gets `@HiltViewModel` and an `@Inject` constructor. That means `NeededRepository`, `UserRepositoryDefaults` and `SupabaseClient` must all have Hilt bindings, and any manual factory or module that built this view model should be removed or rewired. That still needs a look.

Tests should pin down several things. A loaded list should come through the mapper with every field intact. A like toggle on a zero-count comment that returns false should stay at zero. A failed create should leave the placeholder in the list with status "failed" while the others are untouched. A successful reply should raise the parent comment's `repliesCount` by exactly one. A repository failure result should set an error instead of crashing.